Several paths in the Oppo pay agent do not match the minor spending rules or fail without telling the caller. If the SDK is not initialised, or the pay description is empty, pay() returns without any onPayFinish report, so the game waits for nothing. The age bands are wrong. Age 8 is rejected. Age 17 has no single-payment cap. The monthly caps look only at what is already spent, not at the price being paid now. Play time also counts the time spent paused. Every exit should report a result, and the limits should follow the rules.

In pay(), the !sOpInit branch logs "pay not init" and returns. The empty-description branch comes after the age gate and also returns with no report. Callers get no answer in either case, and the tests can only check that payResults does not grow. I want every exit to call onPayFinish. Not initialised should give -2, the same as the existing not-ready path. An empty description should give 1, like the other rejections. I report these instead of silently dropping them because the host needs a result to close its flow.

The age gate uses sUserAge <= 8. That rejects 8-year-olds, even though the toast text only covers users under 8. It should be < 8, so the 8-to-15 band really begins at 8. The 100-yuan single cap checks sUserAge == 16, so 17 gets no limit at all. It should cover 16 and 17, meaning >= 16 && < 18, and adults skip every limit. For the monthly caps, the current code compares the stored monthly total before adding this price. A payment that would push the total past the cap still goes through. The comparison has to use spent plus price. I still need to look at the exact expressions in both monthly blocks when I change them.

In the new test cases, 7 is rejected. A 12-year-old with 19900 spent can pay 100, but with 19000 spent cannot pay 5000. A 16-year-old with 39900 spent can pay 100, but with 39000 spent cannot pay 5000. A 17-year-old cannot pay 10001. An 18-year-old with 90000 spent can still pay 50000. getThisMonthAmount must grow only on success. An empty description must return 1, and not-init must return -2.

For play time, onResume adds the interval since resumeTime, and isFirstsetTime only suppresses the first, epoch-sized interval. After a pause, the paused time probably gets counted as well. onPause should save the time played and arm isFirstsetTime again, so the next onResume records zero. I will update that field's doc to match. The test does resume, sleep 30, pause, sleep 300, resume, and then checks that the stored value is at least 60 and below 300.